The invitation screen's progress tracker and its history dialog are out of step with the rest of the screen. The observer that reacts to the invitation list addresses step markers, step labels, step icons and connecting lines by names that the screen's view binding does not offer. It also reads the rewards for the history dialog from a view model field that the history button's listener does not use. The tracker should show one, two or three completed invites against the real views, and the dialog should show the same invitation list wherever it is opened from. Behaviour should not change.

The observer runs whenever the invitation list changes. It first checks the list is not null, which throws before any view is touched. It then resets the tracker: the first indicator is visible, the other two are gone, both connecting lines get the faint colour #3B30BFA5, no step label is selected, the first icon is ic_add_start and the other two are ic_add_to_be_continue. After that it branches on the list size. With one entry, the second indicator shows, the first label is selected, the first line turns #FF30BFA5, the first icon becomes ic_invite_suc and the second becomes ic_add_start. With two entries, only the third indicator shows, two labels are selected, both lines are solid, and the third icon becomes ic_add_start. Any size other than 0, 1 or 2 marks everything complete. An empty list keeps the reset state.

The trouble is naming. The code asks the binding for stepMarker1–3, step1–3, stepIcon1–3 and progressLine1–2. The binding names each field after its layout id: ivIndicator1–3 for the markers, tvIndicator1–3 for the selectable labels and ivAdd1–3 for the icons. The lines are probably vLine1 and vLine2, but I still need to confirm that against the binding's line fields. The history part reads this.activity.getViewModel().rewards. The history button's listener reads invitationList from the same view model, so the observer should use that field too. That way both paths hand the dialog the same data.

I could add getters to the binding under the old names, or rename the layout ids to match this code. I won't do either. The binding is meant to mirror the layout exactly, and its fields are already used elsewhere under the id-based names. Aliases would create two names for one view, and renaming ids would spread into the layout and every other user. So I rename the references in the observer and leave the logic alone. The chained BindingHelper.applyColor calls stay as they are, since applyColor sets the background colour and returns the activity's binding, which the chain relies on. Only the view arguments inside the chain change.

A few edge cases need to keep working. The null check still throws for a null list. The size-0 path still falls through with the reset state. Sizes of three or more still light up every step, because the test is only "not 0, not 1, not 2". The dialog still reads the view model's current value rather than the list passed to the observer, and still swaps a null value for an empty list. I'm not switching it to use the passed list. The comment says the dialog shows the view model's rewards, and changing the source would be a separate behaviour decision.

Other parts of the project probably need the same kind of alignment: other listeners that still use old binding names or an old analytics package, and the view model declaring invitationList. I'll check that the view model exposes invitationList as a LiveData of InvitationRewardEntity lists and that nothing else still reads rewards.

A test should feed lists of size 0, 1, 2 and 3 and check four things each time: which ivIndicator views are visible, which tvIndicator views are selected, which drawable each ivAdd holds, and the background colour of each line. A second test should set invitationList on the view model, trigger the history path, and check that the dialog gets those entries, or an empty list when the value is null.